Manifest type checks across the task SDK compare mfType against bare numbers: 1 for common, 2 for to-assign and 3 for calendar. That makes the code hard to read and easy to get wrong. The type values should be named in one shared place. Every check and assignment, including the avatar lookup, should use those names, and behaviour must not change.

In AvatarUtil, the avatar choice tests `mfItem.mfType == 2` to pick the to-assign icon, depending on whether the manifest is the user's own. The same magic 2 appears in ManifestUtil's title lookup, in Manifest.isToAssignMf, in MFListComparator's ordering and in the isOnlyMe logic of TaskListService. Elsewhere 1 and 3 stand for the common and calendar types. Nothing ties these numbers together, so a reader has to guess what each one means.

I am putting named constants in the existing Constants class, next to values such as DATA_ACTION_CREATE. I am not adding an enum, because mfType is a plain int field that is stored and serialized, and an enum would force conversions everywhere. The constants must keep the values 1, 2 and 3 exactly. Each file needs the Constants import where it lacks one. There is no new behaviour, so the existing tests should still pass: the to-assign manifest still gets the assign icon and still sorts first.